In AndroidModuleTest, two places repeat the same cast-heavy expression to get the first child of an activity's android.R.id.content container. One is the WebView lookup in loadedUrl, the other is the TextView check in the openWanYu test. The duplication makes the tests harder to read and easy to get subtly different. I want one shared way to get an activity's root content view, used by both places, with no change to test behaviour.

Right now loadedUrl casts the result of findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0), casts that to WebView, and asks the Robolectric shadow for getLastLoadedUrl. The openWanYu test repeats the same ViewGroup/getChildAt(0) chain inline, only it casts to TextView to read "user9". I'll pull the shared part into a small static helper that returns a plain View. Each caller then casts to the type it expects. That is better than a generic or WebView-specific helper, because the two call sites want different view types. A helper returning View needs the android.view.View import.

Behaviour should stay exactly the same. If the content container is empty, getChildAt(0) still returns null and the caller's cast or dereference fails just as it does today. If the child is the wrong type, the cast still throws ClassCastException inside the caller, so failures still point at the right assertion. No new test is needed. The existing assertions on loaded URLs and the "user9" text already check that the lookup is unchanged, and they should keep passing as they are.